The reader for MultiField in its Parcelable creator is very hard to follow. Its locals are called i, i2 through i7, obj, readInt and c, and the numbering runs backwards: i7 holds field 1 and i2 holds field 7. That makes it hard to check that each field id reaches the right MultiField constructor argument, and easy to wire a field wrongly in a later edit. I want names that show what each variable holds and which field id it comes from, in line with the other creators being tidied the same way. Parcel reading must not change at all.

Today createFromParcel reads the object header into i and loops while the data position is below it. Each pass reads an int header, narrows it to a char id and branches. Ids 1 to 4 and 6 are read as ints, id 5 as a string, and any other id except 7 is skipped through ParcelUtil.skipField. The final else handles id 7. The locals are numbered in reverse of the ids, so the call new MultiField(i7, i6, i5, i4, obj, i3, i2) is correct, but proving that means mapping every name back by hand. That confusion is the whole problem. The logic itself is fine.

I'll name the end offset end, the raw int header, the narrowed char id, and each value fieldN after the id it reads. That puts the constructor call in plain field order 1 through 7. I would prefer names that say what the fields mean, as in the ad-size creator, where they become height, width and so on. But nothing in this reader tells me what the seven values are. I could check MultiField's constructor parameters for better names. Without that, id-based names are honest and checkable. I'll also rename newArray's parameter to size. I'm deliberately keeping the if/else chain, including the slightly odd "id != 7 then skip, else read field 7" ordering. Turning it into a switch would be neater, but it would change control flow in a change meant to be a pure rename. The defaults of 0 and null stay as they are.

Nothing outside this method should need to change, since only local and parameter names move. A test should round-trip a MultiField with seven distinct values, one per field, and assert each one comes back in its own slot. That is exactly the wiring the old names hid. It should also check two more cases: an unknown field id is skipped without breaking the following fields, and absent fields fall back to 0 or null.